The live-message dialog refers to its strings, layout, dialog style and tab icons by raw integer IDs instead of by name. These numbers are only valid for one particular build of the resource table, so any change to resources can silently point the dialog at the wrong text, icon or layout, or crash it. The code is also unreadable: nobody can tell which hint, label or icon a given line uses. Every resource reference in this dialog should use its named resource, and on screen the dialog should look and behave exactly as it does now.

Right now ULiveSendLiveMsgDialog passes bare integers like 2131820952, 2131821066, 2131886316 and 2131493160 to getString, setHint, setStyle, View.inflate and the MsgType constructors. These look like generated resource IDs, but why they are written as literals is unclear. They are wrong to keep either way. The build can renumber the entries in R at any time, for example when a string is added or a library changes. A literal does not follow that renumbering, and a mismatch shows up only at runtime, as the wrong text or a resource-not-found error.

The fix is to swap each literal for the R field that currently owns that number. Each number always maps to the same name. 2131820953 becomes R.string.room_send_live_msg_global_barrage_num, 2131820952 becomes R.string.send_live_msg_free_barrage_num_tips, and 2131820951 becomes R.string.room_send_live_msg_free_barrage_num_tips. 2131821066 becomes R.string.room_send_live_msg_free_barrage_num_tips_3, 2131820631 becomes R.string.send_live_msg_global_barrage_tv, and 2131820630 becomes R.string.room_send_live_msg_global_barrage_text. The style 2131886316 becomes R.style.Dialog_GuardList, the layout becomes R.layout.dialog_room_send_live_msg, and the eight tab icons become the matching R.mipmap.ic_room_send_live_msg_* and ic_send_live_msg entries. One variant differs: RoomSendLiveMsgDialog uses 2131820955 (R.string.room_send_live_msg_free_barrage_num_tips_2) for its low-title VIP tip, while this dialog uses 2131820952. I will map by number and not copy the sibling's name, or the text for 骑士/子爵/伯爵 and tab 1 would change.

I considered two other routes. One is a private table of int constants inside the class. That only gives the magic numbers labels and still ties them to a single build. The other is looking names up at runtime with getIdentifier. That is slower, loses compile-time checking, and fails quietly by returning 0. Direct R references give the compiler the whole job: if a name is missing, the build breaks and nothing degrades at runtime. The same style ID feeds both setStyle in onCreate and params.windowAnimations, so both must become R.style.Dialog_GuardList or the enter animation and the dialog theme would drift apart.

Logic stays exactly as it is. The badge still shows when the stored count is 0 or more. Tabs 1–3 still produce a tip only for a positive count, and tab 3 still needs a non-null vipLevel. The VIP title split still compares against "骑士,", "子爵,", "伯爵,". Tab 0 still always gets the _tips_3 string, both as freeBarrageNumTips and as the hint in setChatTypeTv. I am not touching the format argument order ("" or vipLevel, then the count), so the format strings must keep their placeholders as they are.

Beyond this file, the same cleanup applies to RoomSendLiveMsgDialog, SendLiveMsgDialog and LiveRankDialog. LiveRankDialog needs an explicit import of os.imlive.main.R. This class probably needs the same, depending on its package, and that still needs a look so it compiles. I should also confirm that every name exists in the resource files under that exact spelling, including the mipmaps.

For testing, a UI or instrumentation check should open the dialog and cover every tab. It should assert the tab 0 hint text, the tab 1–3 price hints with their suffix strings, the free-count tips for zero and positive counts, and both VIP title branches. It should also check that the eight tab icons and the global badge text match what they were before. A simple unit-level assertion that R.string.room_send_live_msg_free_barrage_num_tips_3 resolves to the expected text would also pin down the most-used mapping.